The session singleton can be reached under two names, `UserSession.AppState` and the object itself. Callers mix the two, which is confusing. Every screen and view model should reach the shared session one way only, with no change in behaviour.

`AppState` is just a field pointing back at `UserSession` itself, so it adds nothing. In this fragment, `onViewCreated` builds `userId` from `UserSession.AppState.getUser().getId()`. `updateUploadControls` gates the upload button on `UserSession.AppState.getUser().getCanUploadVideos()`. I could mark the alias deprecated and leave it in place. I would rather drop it, because a second name keeps the mixed usage going. Every reference has to move in the same step: Kotlin view models, Java fragments, adapters and listeners. Otherwise the build breaks.

From Java, `UserSession.getUser()` only compiles as a static call if the object exposes those members statically, probably through `@JvmStatic`. Where no such accessor exists, callers fall back to `UserSession.INSTANCE`, as the profile-saved observer does. Behaviour must not change. `getUser()` is still dereferenced without a null check, just as before. The empty-user-id branch still hides the upload controls. A test should pin down that the upload button shows for a user who may upload, and is hidden when there is no user id.